The banner adapter loads its cover and icon images and adjusts the title's layout constraints through calls with cryptic one- and two-letter names such as `c_2.v(...).m().p(...)`, `g_2().W(...)`, an override `r(bitmap)`, and `ConstraintLayout.b_2` with a field `h`. Nobody can tell what these do without digging, and the same pattern runs through the other adapters. I want this adapter written against the image library's and ConstraintLayout's public, documented API, so it reads clearly and stays maintainable. The behaviour on screen must not change.

Right now `a` starts a request on `coverImage` with the cryptic chain. `.m()` switches the request to bitmaps, because the custom target's `r` receives a `Bitmap?`. `.p(data.image)` sets the source. `g_2().W(R.mipmap.ic_placeholder)` sets the placeholder. `.h(...)` hands the request to an anonymous subclass of `e.b.a.r.k.b_2`. Inside `r`, a null bitmap returns early so nothing is drawn. Otherwise it draws a temporary strip onto the cover, recycles `bitmapTmp`, and calls `super.r(bitmap)`. I map this to the readable chain: `Glide.with(coverImage).asBitmap().load(...)` with `RequestOptions().placeholder(...)`, into a `BitmapImageViewTarget` subclass that overrides `setResource`. The body stays as it is, including the null guard, the recycle happening after drawing, and the super call at the end. `asBitmap` has to come before `load`, or the target type won't match.

For the title constraint, a blank `data.icon` hides `blurContainer` and ties the title's top to `binding.background.id`. Otherwise it shows the container and sets the field back to -1. From the comment I read `ConstraintLayout.b_2` as `LayoutParams` and `h` as `topToTop`. Before I rely on that I still want to confirm that `h` really is `topToTop` and not another top-side constraint. The icon load uses `ImageTargets.createTarget(iconImage)`. With `ImageViewTarget` now built on `DrawableImageViewTarget`, `createTarget` probably returns something `into` accepts. I should check its signature, because `PictureAdapter` called it through `.instance` and is being moved to the static form.

The same renaming is needed in the other adapters that load images and in `ImageViewTarget`, so the whole project builds against one API. A test should check three things. A null bitmap leaves the cover alone. A blank icon gives `View.GONE` and a `topToTop` equal to the background id. A present icon gives `View.VISIBLE`, a `topToTop` of -1, and starts an icon load.